The error state that screens and view-model jobs post to `uiState` is named `ErrorState2`, which says nothing about what it means. It should be renamed to `ErrorState` everywhere it is used, in Kotlin and Java, so the name reads clearly and call sites stay consistent.

Every failure path that feeds `UserViewModel.uiState` builds `ErrorState2`. These include the API-error branches of the follow, unblock and profile coroutines, `SetStringCoroutine`, `ModelSubscriber.onError`, `UploadSubscriber`, and `searchUsers` and the other functions in `UserViewModel`. `SplashActivity` checks for it with a safe cast before showing a toast. The "2" suffix is unclear and hides that this is the plain error state. So I'm renaming the class in `app.viewmodel.jobs` and updating every constructor call, `is` check, cast, import and KDoc mention. The arguments stay as they are: the one-argument form, the two-argument form from Java, and the three-argument forms such as `(it, null, 14)` and `("", label, 10)`. Behaviour should not change. Null-message branches that use `?.let` still post nothing, while `toggleChatImportant` and `unhideStreamer` still post `ErrorState("")`.

Java callers such as `ModelSubscriber` and `SetStringCoroutine` need the new name too. I'll also search for any remaining `ErrorState2` text to catch the callers I haven't listed. The tests are part of the change. `HomeScreensTest` sets `ErrorState("no referrals")` and waits for that toast. `RestJobsTest` asserts `ErrorState("no user")` and uses the `is` check. Equality in that assertion probably relies on the class being a data class, and that still needs a look after the rename.